The grid cell in ChoosePhotosAdapter.getView, and similar layout code in several other screens, passes raw numbers like -1 and -2 as layout parameter sizes. Anyone reading it has to remember that these mean match-parent and wrap-content. Written this way it is hard to read and easy to get wrong. The sizes should be written as the named constants, with layout behaviour unchanged.

In getView I build a FrameLayout cell on first use. The ImageView fills it with FrameLayout.LayoutParams(-1, -1), and the count TextView uses (-2, -2) with gravity TOP|END. Then I set the cell's own params to width -1 and height `size` when `size > 0`, else -2. Here `size` is parent.width / 4. These literals are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep the `size > 0` fallback as it is. Before the grid is laid out, parent.width can be 0, and then wrapping is the right choice. A fixed 0 height would hide the cell.

I reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams. That way every call site in the codebase reads the same, whatever the params subclass. The near-identical cell in AlbumSelectActivity's adapter gets the same treatment. So do the -1/-2 literals in MultipleWebViewFragment, TestVideoFragment, AlbumPreviewActivity, BackPackFragment, PreviewPhotoActivity and ChooseAlbumAdapter. Widths and heights of 0 with a weight stay numeric, because those are real sizes. No behavioural test is needed; building the project and checking that the grid still lays out square cells is enough.